The list-dialog item type is named `ug0`, which tells readers nothing. Every `SelectListDialog` listener and every entity that extends it has to carry that opaque name. Give the type a descriptive name that says it is a labelled list entry, and update every user so the project still builds.

`ProxyEnrollLayout` imports `com.umeng.pro.ug0` only to write the parameter type of `onItemSelected` on its `SelectListDialog.ItemSelectListener`. The body ignores the item and looks up `timeList.get(position)`. Other callers build items with a single string constructor, such as `new ug0("拍照")`. Entity classes such as `Material`, `FAQExamCategory` and `ListDialogItemBean` extend it. So the type is plainly a named list entry. Its current name is unclear and says nothing about that role. I'll rename it to `NamedItem` in the same package. A wrapper or subclass would leave both names in use and keep the confusion.

This is a pure rename. No behaviour changes, and the position-based lookup here stays the same. All importers must switch together, or the listener overrides stop matching the interface signature. That includes the dialog interface itself, the activities, and the entities that extend the type, along with any remaining ones I still need to check. A clean compile is the real test. Beyond that, a quick check that selecting a time still sets `timeText` from `timeList` is enough.